The sequence feedback for the memory game still imports and uses the old tone enum from app.game. Other game screens now style their bubbles with app.distract.game.NudgeStyle, and GameComponents.messageBubble takes a NudgeStyle for its style. This file needs to use that same type so it builds against the shared bubble helper. The success bubble for phase 2 and the gentle sequence bubble for phase 4 should keep the same look and wording as today.

SequenceFeedback picks its bubble from the phase number. Phase 2 calls GameComponents.messageBubble with FeedbackTone.RIGHT. It uses "Richtig!" as the title when $answer is empty, and a second line that depends on $canGrow. The phase 4 path sets a local tone to FeedbackTone.GENTLE before it reads the remembered callback from composer.H(). messageBubble's signature now takes app.distract.game.NudgeStyle, and QuizScreenContent3 already imports NudgeStyle. A FeedbackTone argument therefore no longer fits. My fix is to switch the import and the three references to NudgeStyle, including the header comment that names RIGHT.

I am only changing the type. I am not adding a converter from FeedbackTone to NudgeStyle, which would keep two enums in sync for no gain. This assumes NudgeStyle has both RIGHT and GENTLE constants, and I need to check that before relying on it. The wording, the 48/52 masks, the null modifier and icon, and compact=false all stay as they are. Other callers of FeedbackTone still need a look, but they do not move over here. A test should render phase 2 with an empty answer and expect "Richtig!" styled RIGHT. It should flip $canGrow to check both second lines, and confirm that phase 4 still passes GENTLE.